The NY-style fragment is full of casts that do nothing. Double literals are wrapped in (double), and the views returned by findViewById are cast to AdView and Button. The other pizza fragments carry the same clutter. This adds noise and lint warnings but changes no behavior. The wanted result is that these casts are gone and every computed amount (salt, oil, sugar, yeast) stays exactly the same. That keeps the code easier to read and the warnings quieter.

In this fragment the ingredient factors msaltFactor, moilFactor, msugarFactor, mfreshYeastFactor and mdryYeastFactor are double fields set from literals such as 0.03 and 0.0055. Each literal carries a (double) cast. Those literals are already double in Java, so the casts do nothing. The yeast ternary also casts 0.0 to double for the case where neither radio is checked. In onCreateView, mAdView and mcmdGetRecipe are assigned from root.findViewById with explicit AdView and Button casts. Those casts are probably redundant because findViewById is generic and infers the type from the assignment target. The sibling fragments (AlaRomana, Detroit, Neapolitan) are being cleaned the same way, so the project should end up consistent.

Removing the casts changes no values. The double literals stay bit-for-bit identical. The ternary's branches are already all double, so yeastFactor keeps its type and value. The fresh and dry examples in the nearby comment, "3.1" and "1.0" for 560 g, still hold, as does "0.0" when nothing is checked. For findViewById, the inferred type must match the field's declared type, which I should confirm for mAdView and mcmdGetRecipe. If either field is declared as a plain View, the cast would not matter either, and I could still drop it. I am leaving the int factors and the formatting alone.

No new test is needed. It is enough that the project compiles without these warnings and that the existing yeast outputs still come out as in that comment.